In the temperature warning activity, the local array that holds the four alert thresholds for a fish is named `TempAlertValue`, with a capital first letter. Java style uses that form for types, not local variables. It appears in two places: the network callback that runs the alert checks, and the list adapter's view code. Both should use the normal lower-camel-case local name, with the behaviour unchanged.

The local is declared in two scopes. The first is inside the response handling, after the locationId lookup, where its four elements go to checkAlert together with tempList and to checkNowAlert. The second is in the adapter's getView path, where the same four elements are unpacked into minTempWarning, maxTempWarning, minTempAlert and maxTempAlert. Both come from WeatherUtil.getTempAlertValue(prefs, locationId, …), and the adjacent comment already names the values in getView terms. The name reads like a class reference, which is misleading.

I am renaming it to tempAlertValue. I am not pulling the lookup into a shared helper or unpacking into named ints in the callback. That would be a bigger change than a naming fix needs. Each declaration is local to its own block, so every use has to be renamed inside that block: eight reads in the callback and four reads in getView. Nothing outside these blocks can refer to the name, so no other file needs to change. I should confirm that no field or class named TempAlertValue exists that the old name might have been shadowing. Behaviour stays the same: the same indices go to the same parameters in the same order. The existing behaviour is the right thing to check afterwards, namely that the status images and alert checks still get the same thresholds.